The Robolectric end-to-end tests each keep private copies of the same helpers: reading an app string, collecting a view's texts, waiting for the "scan_results" result dialog, writing a test file and feeding it through the attach chooser. The copies have drifted apart. They join texts differently, filter hidden views differently, and one message check returns only true or false, so a failure never shows what the dialog actually said. I want one shared set of these helpers used by every test, QueryTest included, and assertions that report the dialog's real text when it does not match.

QueryTest has four private helpers of its own. app() wraps RuntimeEnvironment.getApplication(). texts(View) walks the tree, keeps TextViews whose isShown() is true and joins them with " | ". message(Activity, int) waits up to 15 seconds for the "scan_results" fragment's txt_username to equal a given string and returns a boolean. file(name, content) writes into the cache dir. To attach a file, the submit helper clicks btn_attachFile and hands the next started activity back to the dashboard through shadowOf(...).receiveResult with RESULT_OK and a file Uri.

ReferralTest and RequestTest each carry their own versions of the same ideas, and they differ. ReferralTest's texts joins with newlines and ignores visibility. Its attach writes a fixed PDF body and uses getNextStartedActivityForResult. RequestTest's message returns the dialog text or null instead of a boolean. Because of this drift, a fix to one copy never reaches the others. The boolean form in QueryTest is the worst part: when the result dialog shows an error, the test only reports a bare AssertionError with no message, and I have to rerun it to learn what the app actually said.

I'll move these helpers into AppHost as public statics: app, string, text, texts, message, file, attach, plus idle, type, tap, pickDate and choose for the other tests. Each test then static-imports what it uses. I'm not building a base test class, because AppHost already holds server, signIn, open and waitFor, and a static-import set keeps the test classes independent. For message I'll take RequestTest's shape of returning the shown text. With assertEquals(string(R.string.request_submitted_successfully), message(dashboard)), a wrong message lands in the failure output. QueryTest's calls change to that form in the submit helper and in each approval, IT and feedback step. The validation test's toast assertion switches from app().getString to string. The attach step becomes attach(dashboard, form.getView(), attachment), taking the already written File, so QueryTest keeps its own file contents and ReferralTest's fixed PDF body moves into its caller.

The shared texts has to satisfy every caller. It keeps only views whose visibility is VISIBLE, descends only into visible groups, skips empty texts, and puts one entry per line. For QueryTest the checks are substring matches such as contains("Completed") on a row or on the dialog's decor view, so the separator change from " | " to newlines doesn't matter. Dropping hidden children makes these checks a little stricter than ReferralTest's old version, which counted invisible text. That is what a user would see, but I still need to check ReferralTest's contains checks. Checking getVisibility() instead of isShown() also no longer requires the view to be attached, so detached rows still count.

message must still wait for the dialog, not read it once. QueryTest's version polled for up to 15 seconds, and submits go through the local HrPortalServer. AppHost's version should probably poll with waitFor and return whatever text is present at timeout, or null, so a miss fails with a readable value. attach must take the chooser intent the same way for every screen. If it uses the for-result variant, I need to confirm that the QueryTest form starts its chooser with startActivityForResult. The assertion that ll_attachedItem gains one child stays and will catch a mismatch. The unused imports in QueryTest (shadowOf, Activity, Context, Intent, Uri, TextView, RuntimeEnvironment) go away.

The tests then need to show three things. Every existing flow still passes through the shared helpers: submit with an attachment, HR forwarding, IT resolution, suggestion completion and both feedback ratings. The attached-item count stays at one. The server record count still rises by exactly one per submit and stays unchanged when category validation fails.